Two spots in the movies grid activity assign a value to a local variable and use it only once, on the next line. One is the Stalker error check in asyncTune, the other is the SDK version check in the adapter. These locals add clutter and lint warnings. I want them folded away without changing how either spot behaves.

In asyncTune the code stores StalkerProtocol.getLastError() in a local called error and then only tests whether it is non-zero. Nothing later in the method reads that local, as far as I can tell from the surrounding lines. The same holds in the adapter method that sets lastId: it copies android.os.Build.VERSION.SDK_INT into version and compares it to KITKAT once. I'll inline both calls into their conditions. getLastError() is still called exactly once, so the call count and order stay the same. SDK_INT is a constant field, so reading it directly changes nothing.

The KITKAT branch only declares a VodChannel ch from getItem(lastId) and never uses it. That looks odd, but removing it could change behaviour if getItem has side effects, so I'm leaving it alone. No test should need to change. The only check is that the error dialog path and the pre-KitKat branch still fire under the same conditions.